The thin divider composable used between a devotional's parts and between accordion sections is named `Hd`. That name says nothing about what it is, so anyone reading the accordion code has to open the utility to learn it is a horizontal divider. It should get a descriptive name, and every call site should use that name. Nothing visible should change.

`Hd` is a small composable in the utility package. It wraps `HorizontalDivider` with 4.dp vertical padding and an `onBackground` colour at 0.3 alpha. Its doc comment already calls it the thin divider between the parts of a devotional and between its sections. In `AccordionSection` it shows up in three places. The first is before every section after the first in the `itemsIndexed` loop over `SectionType.entries`. The other two are inside an expanded section, once after the verse block and once between the content and closing `HtmlText` calls. The name `Hd` tells a reader none of this. `SectionDivider` matches the doc comment and the way the accordion uses it.

This is a rename only. The padding, colour and call positions stay exactly as they are. I rename the function in place and don't add an alias, so no one can keep calling the old name. The import here has to change along with the three calls. Other files may also call `Hd`, so I'll search the project and update them too; once the old name is gone the build should catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.